The heel slide exercise screen no longer builds. The shared base activity and the Bluetooth helper now live in the `app.ble.scan` package, and view ids come from the `com.lanlero.hp` R class. The screen still imports from the old locations and calls members that the base activity, the presenter contract and the network helper no longer offer. It should build against the current shared packages and behave as it does now. Starting and stopping a session, the network and Bluetooth checks, the error dialogs and presenter teardown on exit and destroy should all keep working.

Right now `HeelSlideActivity` imports `BaseActivity` and `BluetoothUtil` from the bare `app` package and takes `ViewIds` from `app.ResourceIds`. Its other collaborators, `BleScanPresenter`, `NetworkUtil` and the `DailyTargetsContracts` types, already come from `app.ble.scan`. The base class and the Bluetooth helper now sit in that same package. View ids are read straight from `com.lanlero.hp.R.id`. The sibling exercise screens are being moved the same way: knee-to-chest, goal meter and sitting lift each have their own leftover imports from `common`, `app` or `core`. So this screen is one of several that point at locations that no longer resolve.

I'll fix the imports first. `BaseActivity` and `BluetoothUtil` will come from `app.ble.scan`. Instead of keeping a separate resource-ids holder, I'll alias `com.lanlero.hp.R.id` as `ViewIds`. The alias leaves every `findViewById<...>(ViewIds.xxx)` call site unchanged, which keeps the edit small and matches what the sibling screens do. The other option would be to rewrite each lookup as `R.id.xxx`. That touches many more lines and would break consistency with the sibling screens.

Next come the call sites. The file passes `getActivity()` to the presenter, to `BluetoothUtil.requestEnable` and to the dialog helpers. The new base class probably exposes this as a Kotlin `activity` property, and the goal meter and sitting lift screens already use `activity`. I'll use that form everywhere: `onCreate`, `toggleExercise`, the start and stop result handlers, `onError`, `onFailure`, `onDeviceNotFound`, the disconnect and fall handling, and both exit paths. `NetworkUtil.isNetworkAvailable` becomes `NetworkUtil.INSTANCE.isNetworkAvailable`, which matches how the other screens now reach that helper. The presenter's teardown is now called `onFinish3()` rather than `release()`. The name is unclear, but it is what the presenter offers, so `onDestroy` and the idle branch of `onBackPressed` will both call it. `getGlobalContext()` stops being an override because the view contract evidently no longer declares it. I'll keep it as a plain function in case something in the project still calls it; it's worth a quick search to see whether anything does. `getAppContext()` stays an override.

Behaviour should not move. The start/stop direction still depends on comparing the button label with the literal "start", ignoring case. The 500 ms delayed restart after an exit request still runs `startRomScan` and only then clears `exitRequested`. The fall path still sets `fallenPending` before `stopRom`. The back-press path still calls teardown and then `super.onBackPressed()`, and `onDestroy` calls teardown again, just as `release()` was called twice before. I need to confirm that `onFinish3()` tolerates a second call the way `release()` presumably did, since that double call happens on every idle back press.

For edge cases, I'll also check that `activity` on the new base class refers to the live activity and not something stale or nullable. It is assigned to `val context: Context` in three places. If it were nullable, the compiler would flag those spots, which is useful. I'll also look at whether the other presenter methods called here, `startBleService`, `loadDailyTargets`, `startRomScan` and `stopRom`, kept their names and signatures. The knee-to-chest screen uses different presenter calls, so I can't assume they did.

For tests, the main check is that the module compiles with the new imports. Beyond that, a test should pin down that tapping the start button with network and Bluetooth available calls `startRomScan` with the activity. When the label reads stop, the same tap should call `stopRom`. With no network, the lost-connection dialog should appear. Both back press while idle and destroy should reach the presenter's teardown.